The alert dialog base class maps button texts, colours and actions from the left. So a caller who passes only one text and one action gets them on the left, cancel-side button, while the right confirm button keeps its default text and just closes the dialog. A common call such as "one label, one action" also still shows two buttons. Colours are applied once, straight onto the views, so they are lost or land on the wrong button if the button count changes afterwards. When fewer values than buttons are given, they should go to the rightmost (confirm) buttons. Leftover buttons should keep their default text, such as "取消". One text plus one action with no count set should give a single button. Colours should survive later changes.

Today `buttonCount` starts at 2. `refreshButtons` fills each shown button with `buttonTexts[i]`, falling back to `DEFAULT_BUTTON_TEXTS[buttonCount][i]`. `onButtonClick` turns the clicked view into a display index and uses `buttonActions[index]`, closing the dialog when there is none. Everything is indexed from the left. When a caller supplies one text and one action for a two-button dialog, both land on the left button. The right button shows its default and only dismisses. That is backwards for the usual "confirm" use. `btnTextColor` is worse. It writes colours into whichever views `visibleButton` returns at that moment and stores nothing. So a later count change (1 shows the middle view, 2 shows the outer views) leaves the new buttons in the hard-coded `#333333` and the old colours on hidden views.

I want one rule for texts, colours and actions: when an array is shorter than the number of shown buttons, it is right-aligned. A small helper, `aligned(length, i)`, gives the array index for display position i, shifted by `max(0, shown - length)`, and returns -1 when nothing matches. When the array is as long as or longer than the button count, the shift is zero and the leading entries are used, as before. A missing or null text still falls back to the default for that position. So the left button of a two-button dialog with one text still reads "取消".

Colours need to become state, not a one-off write. I keep them in `buttonColors` and have `refreshButtons` apply them, resetting unmatched buttons to a shared `DEFAULT_BUTTON_COLOR`. That way a button that loses its colour after a reconfiguration goes back to default instead of keeping a stale one. `btnTextColor` then just stores and refreshes. `setOnBtnClickL` also needs to refresh, because the action count now feeds into how many buttons show.

For the count itself, I make `buttonCount` mean "explicitly set" with 0 as unset. `shownCount()` returns the set value if there is one. Otherwise it returns 1 when exactly one text and exactly one action were given, and 2 in every other case. I considered guessing the count from the longest array. But that would silently turn a caller's two-button dialog into a single button just because they set one colour, so I keep the inference narrow. Every place that read `buttonCount` (`visibleButton`, the divider visibility, the click loop, `btnTextSize`, the `DEFAULT_BUTTON_TEXTS` lookup) has to call `shownCount()` instead. Otherwise an unset 0 would show nothing or index the defaults table wrongly. Whatever code sets the count and the texts probably also needs a look, to be sure it stores the value and triggers `refreshButtons` in the same way.

`btnTextSize` still writes straight onto the current views from the left. Its loop bound changes to `shownCount()`, but its sizes are not stored, so they are not kept across a later count change. The class comment should describe the right alignment, the default fallback and the one-button inference, since callers rely on it.

Tests should pin down several cases. One text plus one action with no count shows a single button with that text, and clicking it runs the action. With two buttons and one text and one action, the right button carries both, while the left shows the default text and dismisses. Three colours on a three-button dialog map left to right. A colour set before the count changes ends up on the right visible button. A null text entry falls back to its default.